The device configuration screen, its message handler and its two timer tasks all repeat bare numbers: message codes 101 to 105 and a 120-second timeout. The activity's own names are private and misleading: 102 is called a progress message although the handler treats it as "add failed", and the timeout is named like a message code. These should share one set of accurately named values so the screen's behaviour cannot drift between places.

Right now ConfigDeviceActivity declares MSG_SUCCESS, MSG_PROGRESS, MSG_FAILED, MSG_NEXT and MSG_WAITING as private instance fields, so ConfigDeviceHandler, ConfigDeviceAddDeviceTask and ConfigDeviceTimeoutTask can't reach them and use the literals 101 to 105 instead. The names are also wrong. The handler's case 102 shows the failure toast and finishes, so MSG_PROGRESS doesn't describe it. MSG_TIMEOUT is not a message code at all: it is 120, the progress bar maximum and the seconds limit. The activity's error path and both tasks compare elapsedSeconds against their own literal 120, separately from that field.

I'll make the codes static final and package-private so the sibling classes can use them. I'll rename 102 to MSG_ADD_FAILED and the timeout to TIMEOUT_SECONDS. Then I'll replace every literal in the handler switch, in the two tasks' sendEmptyMessage calls and threshold checks, and in the activity's polling error path. An enum would read nicer, but Handler's what field is an int, so int constants fit without extra mapping. All values stay the same, and every comparison stays a strict greater-than, so the failure still fires on the tick after elapsedSeconds reaches 120. The other code probably uses no private MSG_ names, but I'll search before renaming. A test should check that each code still reaches the same handler branch, and that both tasks send their failure message only once elapsedSeconds exceeds TIMEOUT_SECONDS.